When the add-group screen loads connected colleagues, it passes a bare number as the filter, so nobody reading it can tell which colleagues are left out. The colleague list's pending check has the same problem. The filter intent should be readable at each call, with the results unchanged.

In AddGroupActivity, the colleague cursor comes from conn.getConnectedColleaguesCursor(null, null, null, 5). The literal 5 is probably a bit combination, but the call site does not say which bits. The searchable colleague list passes 8 for its pending check, and a comment there has to explain what 8 means. I want each call to state its intent with named flags from STDataConstants. Here that is FILTER_EXCLUDE_BLOCKED combined with FILTER_EXCLUDE_PENDING by bitwise OR, because the group picker should not offer blocked or pending colleagues. The other file uses FILTER_PENDING_ONLY and its comment gets reworded to match.

Everything depends on the constants having the right values. The OR of the two exclude flags has to equal 5, and FILTER_PENDING_ONLY has to equal 8. Otherwise the results change without any sign of it. I still need to check those values against how getConnectedColleaguesCursor reads its flags. A test should fix that the group picker's cursor leaves out blocked and pending colleagues and keeps connected ones. It should also fix that the pending check still finds pending connections.